The feed's event classes are being consolidated. The video detail screen still posts the old next-video event when a VideoDetailPresenter finishes a video. It needs to post the consolidated video-play event, or listeners subscribed to the new type will never hear that the next video should play.

Right now VideoDetailViewController posts a PlayNextVideoEvent(null, -1) through EventBus, but only when mPresenter is a VideoDetailPresenter. Other presenters just reset the UI. The event types in com.weibo.saturn.feed.view are being renamed or merged elsewhere, in the same way UserFollowAdapter moves from UserFollowEvent to UserEvent. So this controller has to post the replacement type, VideoPlayEvent2. Otherwise it won't compile once the old class goes away, or its events will go to no subscribers. The fix is to swap the import and the posted type and keep the same arguments. The instanceof guard and the following step that stops the bottom fragment's player stay exactly as they are.

I still need to check that VideoPlayEvent2 takes the same (null, -1) constructor and means the same thing. I also need to confirm every subscriber now listens for it. A test should check that finishing a video under VideoDetailPresenter posts exactly one VideoPlayEvent2, and that other presenters post none.